The accessor that returns a connected member's `UserSession` is called `getChannel()`. That name says it returns a network channel, so every call site reads wrongly. Callers should reach the session through a name that says what it returns, applied the same way across all request handlers, including the cam show list.

In the cam show list handler, when a performer has a matching member, the nickname, the audio delay (as audiostatus) and the video count (as videostatus) are all read through `member.getChannel()`. The object that call returns is used as a user session throughout, and the other handlers assign it straight to `UserSession` variables. The name `getChannel` hides that, and readers may assume they are touching a transport object. Renaming the accessor to `getUserSession()` on the player and session wrappers fixes the confusion at the source. The alternative is a local variable or comment in each handler, which would leave the misleading name in place everywhere else.

Here the change is only the three reads inside the `member != null` block; the attributes and their values stay the same. The rename has to land together across the wrappers and every caller, such as the manager, unmute and group-settings handlers. Any stray `getChannel()` call left behind will fail to compile, so a full build is the main check. A test should confirm the generated nickname, audiostatus and videostatus attributes are unchanged.